The DAO accessors on DaoProvider are misnamed. getAnswerDao returns the collect DAO and getConfigDao returns the key DAO, so call sites that read or change collected articles and keywords are misleading. The accessors should be named after the DAOs they return, with every caller updated to match.

In DaoProvider, getAnswerDao lazily builds and returns a CollectDao, and getConfigDao returns a KeyDao. So in this fragment, loading collected articles reads as a query on an "answer" DAO even though it calls getCollects with MyCollectEntity.TYPE_ARTICLE. The name gives no hint of what the call touches. I'm renaming the accessors to getCollectDao and getKeyDao rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same singleton, and the misleading names would stay in use.

Because this is a rename, every caller has to move in the same step or the build fails. That covers this fragment, CollectKeyFragment, the two delete tasks, SearchActivity, SearchListAdapter, SplashActivity, LoadKeysTask, SearchResultLoader and QuestionBanksTest. Files I haven't checked probably need a search for the old names too. Behaviour shouldn't change. The existing tests, updated to the new names, should still find stored keys and collects by type.